On the change-personage (edit profile) screen, the sex, age and address rows respond to a tap, but the nickname and brief-introduction fields do not. Tapping them never reaches the activity's click handling, so the screen's logic for editing those two values cannot run from a tap, and they behave differently from the neighbouring rows. I want a tap on the nickname field or the brief-introduction field to go through the same click handling as the other profile rows. This keeps the profile screen consistent and lets those values be edited like the rest.

Right now ChangePersonageActivity_ViewBinding looks up nickName and briefIntroduction by ID, R.id.nick_name and R.id.brief_introduction, and only assigns them to the target's EditText fields. No listener is attached to either. The sex, age, address and changedetail_ll views are handled differently. Each is found, kept in a private View field, and given a DebouncingOnClickListener that calls target.onClick. In unbind() each of those listeners is cleared and its field set to null. The two text fields therefore never reach onClick, and that explains the missing behaviour.

I'll wire the two fields exactly the way sex is wired. I find the view once, cast it to EditText for the target field using the same ID and description, keep the view in a new private field, and attach a DebouncingOnClickListener that forwards to target.onClick. I could add a focus listener or hook the text-change callbacks, but that would stray from the single onClick entry point the screen already uses. The debouncing wrapper keeps a double tap from firing twice, just like the other rows. The activity side has to agree with this. Its onClick probably needs cases for R.id.nick_name and R.id.brief_introduction, and its click annotation probably needs to list both IDs so the binder and the activity stay in step. That still needs a look.

The unbind path must mirror the bind path. The target fields are already nulled there. I also need to clear the click listener on each of the two new stored views and null them, as is done for sexView and the others, so nothing still points at the activity after unbind. One detail on the text fields: an EditText that is focusable in touch mode may only take focus on the first tap and not deliver a click. I should check how the layout configures these views so that a single tap really reaches onClick.

A test should open the profile screen, tap nick_name and brief_introduction, and assert that the activity reacts the way its onClick defines for those IDs. It should also confirm that sex, age and address still respond. Taps must be spaced past the debounce window, or the second tap may be swallowed.